The upload applet's event handler and JavaScript bridge use local variable names that say nothing about their contents: single letters like f, l and m, a misleading taskLengthOfTask for what is really a percentage, and a numbered pair method/method3 and hvalue/hvalue3 in the reflective JSObject call. Anyone maintaining the code has to trace every assignment to learn what each holds, and the l/f argument order to the post-upload JavaScript call is easy to get wrong. The locals should get names that describe their contents, with no change in behaviour.

In actionPerformed, once myProgressBarCounter reports getFinished() as true, the code reads the uploaded file names into f and the file ids into l. It then passes them to executePostJs as l then f, and the comment says $id$ takes the ids and $filename$ the names. The order is right, but a reader has to check the two assignments to see it, because nothing in "l" suggests ids. I want the names fileNames and fileIds so the call reads plainly as ids first, names second.

In the same method, the unfinished branch stores getCount() in taskLengthOfTask. The comment just above it says the count is used as a percentage on the bar's default 0–100 range, and the value goes to setValue and into the label text followed by "%". So percent is the honest name. The paste-error path catches an exception and keeps its message in m, which then goes to debug and to the error dialog. I'll rename that to message. There is already a different message local in the progress branch, but the two sit in separate blocks, so they do not clash.

The JavaScript bridge is the hardest part to read. It scans the methods of the JSObject class, found by reflection, and keeps getWindow in method and eval in method3. It invokes the first on the class object with the applet as the argument, which gives hvalue, the window. It then calls eval on that with the function string, which gives hvalue3. The "3" suffixes hint at some older numbering that no longer means anything. I'll name them getWindowMethod, evalMethod, window and result, so the chain reads as getting the window and then evaluating on it. I'm not adding helpers or restructuring the lookup here. Only the names are unclear, and a rename keeps the risk near zero.

The renames must keep behaviour exactly the same. The params array is reused for both invocations, with slot 0 set to this and then to pFunction, and that stays as it is. The instanceof String check and the toString fallback stay too. So does the existing behaviour where a null eval result throws inside the try and the catch turns it into a null return. The comment describes that, and I'm not changing it. If getWindow or eval is not found, the lookup variable stays null and the invoke throws into the same catch. That is unchanged as well.

These names are method locals, so nothing outside the method can refer to them and no other file needs edits. I'll still search the file for the old names to make sure each one was replaced at every use. A leftover hvalue3 or l would not compile once its declaration is gone, so the compiler will catch any I miss. I also need to check that the new names do not shadow a field. I know of no field called window or result, but I'll confirm that before relying on it.

Since behaviour does not change, tests should confirm it stays the same. When the upload finishes without error, executePostJs should get the ids as its second argument and the names as its third. The progress bar should show the count as its value and as "name N%". The JS helper should return the string result of eval, or toString of a non-string result.